When the app is already running and in the foreground, a solnevoup:// link that arrives as a new intent is not delivered to the Qt side until the activity is stopped and restarted. The link should reach the Qt side right away, and exactly once.

Right now onNewIntent only calls super.onNewIntent and setIntent, so the URL waits for the next onStart to read it through getIntent(). When the activity is only paused and then resumed, as happens when a link comes in while the app is on screen, onStart does not run again and the link just sits there. The current test hides this because it stops the activity before the new intent and counts zero until restart. I'll have onNewIntent hand the intent to onNewIntentInternal directly, not wait on onStart. onStart should probably still not deliver it a second time, since the launch path seems to clear the intent's data after use. That still needs a look.

Separately, isReady never goes false because m_instance is never cleared. So I'll add onDestroy that nulls it, but only if it still points at this instance, so an older activity being destroyed cannot wipe out a newer one. The messaging service comment needs updating to match.

The test should go pause, newIntent, resume, and then expect a count of one. A later stop and restart must keep that count at one.